The order tests read toasts through an order-specific helper, and the wallet tests read toasts, wait for on-screen text, tap by label and collect texts through their own wallet fixture. These duplicate the general test support that the chat fixture already offers. We want the order and wallet test suites to rely on the one shared fixture for these common UI checks, so that toast and text handling behave the same everywhere. Later fixes then land in one place, and the per-area fixtures stay focused on orders and the wallet. The tests must assert exactly what they assert today.

Right now the order-pay test checks every toast through OrderFixture.toast(). That covers the cancelled-payment message, the missing-Alipay-app notice, the "重复请求" answer from the offline Alipay SDK, and the "支付失败" and "支付成功" results of the code dialog. The same file already imports app and waitFor from ChatFixture. So the order tests already lean on the shared fixture for timing and the application object, but they go elsewhere for toasts. OrderListTest does the same for its "预约退房成功" wait, and WalletTest has its own toast, waitText, tap and texts.

The cause is duplication. Each area fixture has probably grown its own copy of a "latest toast" reader. I'd rather have a single reader in ChatFixture, since waitFor already lives there and the two are used together in polling lambdas. So in OrderPayTest I import ChatFixture itself and call ChatFixture.toast() at each of the five toast sites. Anything that is truly about orders stays on OrderFixture: stored(orderno), later() and user. The status, pay_channel and save_bean assertions keep their current values. I am deliberately not touching OrderFixture's data helpers, because they know the stub store's order rows, and that knowledge doesn't belong in a chat fixture.

One edge case is whether ChatFixture.toast() returns a nullable string the way the old call did. The waitFor lambdas use ?.takeIf, so it has to. It also has to read the latest toast shown by the application, not one tied to a particular activity. The Alipay case matters most here. The first assertEquals reads the toast straight after the click, and the later wait must see "重复请求" and not the earlier install warning. If the shared reader returns the most recent toast, this works unchanged.

Beyond this file, the same swap is needed in OrderListTest and WalletTest. WalletTest also switches its texts import to ChatFixture. The now-unused OrderFixture.toast, and the wallet copies of these helpers, probably get removed, and I still need to check whether any other test calls them. No new test is needed. The existing assertions on the exact toast strings and the stored order fields already pin down that behaviour stays the same. They should all pass against the shared helper.